The cached environment info is stored together with its refresh time, joined by an underscore. When that info itself contains an underscore, reading it back returns only the part before the first underscore, so callers get truncated data. The full stored value should come back intact.

Right now the refresh path writes getEnvInfo() + "_" + getLastRefreshTime() under the key "ei". getInfoImpl reads that string and splits it with indexOf('_'), keeping everything before the first underscore. The time is appended last, so if the env info contains an underscore, the first one belongs to the info, and the read stops in the middle of it. Even the comment at the write site says a value with '_' reads back truncated.

The simplest fix is to split at the last underscore with lastIndexOf. That works as long as the refresh time never contains an underscore, which is probably true because it looks like a time value. I prefer this to changing the separator or the storage format, because values already stored as "info_time" still parse correctly.

If there is no underscore at all, the existing -1 check still applies. I also update the write-site comment. A test should store info containing underscores and confirm that the full info string is returned.